EnvelopeLogger still builds on the older BaseLogger base class while other classroom logging is moving to the newer logger base. Move the envelope logger to the current base so it behaves consistently, while keeping the "envelope" tag and existing event names and bundle keys unchanged for reporting.

EnvelopeLogger is an object extending BaseLogger with the tag "envelope", and the header comment warns that event names and bundle keys are what reporting sees. The need is to move it onto Logger2, which probably comes from the same com.edu.classroom.base.log package as part of a wider migration. I'm changing only the import and the supertype and keeping the "envelope" constructor argument as-is, so the tag reporting relies on should stay the same. I'm not rewriting the logging methods or renaming events. The changeQuickRedirect field stays untouched.

What I still need to check is whether Logger2 offers the same members EnvelopeLogger calls, such as the methods taking a Bundle. If signatures differ, those call sites need adjusting, and other callers that treat EnvelopeLogger as a BaseLogger may need updating too. A test should confirm that logged events still carry the "envelope" tag with unchanged names and keys.